Tapping the update entry in settings runs its own copy of the update check: open the update modal, clear the last result, and start a fresh check. CaptureAction's reset-and-reload case does the same job, and the caregiver screen's loader does too. So the steps live in more than one place and can drift apart. Now that CaptureAction compiles against the normal Compose, coroutine and Kotlin function types, the settings entry should run that shared action instead. The modal should behave exactly as it does today.

Today the settings update item's onClick calls checkForUpdates. That function sets showUpdateDialog to true and isCheckingForUpdates to true. It clears isDownloading, updateError, pendingInstall and availableUpdate. Then it launches a coroutine in scope that stores container.directUpdateManager.checkForUpdate() into availableUpdate and sets isCheckingForUpdates back to false. Its own doc comment says it copies what CaptureAction case 3 and CaregiverScreenLoader case 4 do, and that it exists only because those classes were not part of the build. CaptureAction now implements kotlin.jvm.functions.Function0 and uses MutableState, CoroutineScope and the other real types. That reason is gone, so I want one implementation of the check instead of two.

I will build the handler the same way the share and support items already do. I remember a CaptureAction keyed on scope and container, passing the same eight values checkForUpdates takes. Then I adapt it with .let { { it(); Unit } }, because CaptureAction.invoke returns Object and SettingsItem wants a () -> Unit. I also considered keeping checkForUpdates as a thin wrapper around CaptureAction. That would keep a second name for the same behaviour for no gain, so I will delete the helper outright.

There are a few edge cases. The remember keys are only scope and container. That is correct only if the MutableState objects passed in are themselves remembered and stable, which I believe they are, but I still need to check that in SettingsContent's callers. I also need to confirm that CaptureAction has a constructor that takes this eight-value argument list and selects variant 3. The only constructor I can see right now is the variant-2 one, which takes an Activity and a launcher. Its case 3 must reset the fields in the same order and launch the same check. After the change, the launch import in this file is unused and goes. CoroutineScope is still needed for the parameter type.

The same cleanup applies elsewhere. submitLicenseKey goes in favour of CaptureAction's submit case, which launches a SubmitValueCoroutine wrapping LicenseActivationCoroutine. ConnectDriveAction goes too, replaced by the auth case. Their callers need updating to match. A test should tap the update item and check that the dialog opens with isCheckingForUpdates true, isDownloading and pendingInstall false, and updateError and availableUpdate null. It should then check that once the manager's check finishes, availableUpdate holds that result and isCheckingForUpdates is false. A second tap must reset any earlier result.